The method `hasOnScreenNavigation()` on the handwriting keyboard base class sounds like a yes/no check, but it returns a navigation bar height in pixels. Callers can misread it. The name, and other misleading local names nearby, should say what the values really are.

`hasOnScreenNavigation()` takes the screen height, subtracts the status bar height and the decor view height, and returns the difference, or 0 when the decor view is not shown. Its doc comment already warns that it returns a height and not a flag. The "has" prefix and the local `gHasNavBars` still suggest a boolean. I'm renaming the method to `getNavigationBarHeight()` and the local to `navBarHeight`. Changing the return type to boolean is not an option: although the one caller I know of, in `GridHandwriteKeyboard`, only compares the result against 0, the pixel value is what the method is documented to provide.

Every call site and every comment that names the method has to be updated. I'm also tidying similar names in the same pass: `Return` becomes `buildResult`, a local that shadows the field `mRecogResults` becomes `results`, `RecogMode` becomes `addStrokePoint`, and `aIsWaitWriting` becomes `isWaitWriting`. None of this should change behaviour, so a test only needs to confirm that the landscape popup alignment still switches when the height is 0.